Two problems in the news screen. When a PDF download fails, the completion handler still tries to open the file, even though there is nothing to open. On devices older than Lollipop, read-aloud speaks the text without an utterance id, so whatever tracks that utterance probably never hears about it. Failed downloads should be ignored quietly, and read-aloud should report its progress on old Android versions too.

In the broadcast receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, I take downloadManager.getUriForDownloadedFile(id) and pass it straight to the generic IntentUtil.pdf with the chooser title. When a download fails, that call returns null, so we end up building a view intent with no data. I can't see what IntentUtil.pdf does with a null Uri, so it still needs a look, but it can only fail or show an empty chooser. The simplest fix is to check for null and do nothing. I'm not adding an error message here, because that would be new behaviour and outside this fix. On the read-aloud path, Lollipop and later already call the four-argument speak with TEXT_TO_SPEECH_REQUEST_KEY as the utterance id. The older branch passes null params, so that utterance has no id. Any progress listener that matches on the key, probably for done or error handling, never hears about it on old devices.

To fix the old branch, I'll build a HashMap whose KEY_PARAM_UTTERANCE_ID entry is TEXT_TO_SPEECH_REQUEST_KEY and pass it to the deprecated three-argument speak. That gives both API branches the same id, which needs a java.util.HashMap import. Mapping the id this way is the documented route before API 21, so I'm keeping the version split rather than reworking it. For tests, a failed download should start no activity, and on a pre-Lollipop SDK the speak call should carry the request key as its utterance id.